When a pen reports a charging fault while it sits in its slot, the user gets a charging-error notification with a "Got it" action. Nothing checks that tapping "Got it" in that situation actually clears the notification. If it stayed posted while the pen is still docked, the user would have no way to dismiss it. I want that behaviour pinned by a test.

The existing ChargingErrorTest drives the flow through the shared ActiveStylusProxy. It attaches the proxy, resolves the ContextProvider from Koin, sets a fault state with setChargingStatus and idles the main looper. It then checks that one notification is posted with the charging-error title. It never presses the notification's actions. The docked case needs care: the pen is connected and still in its slot, so whatever handles "Got it" must not depend on the pen being removed to clear the error. The production code for this is not changing, so I need to look at how the "Got it" intent is handled and confirm it clears the notification on its own.

I'll add a second test that copies the first one's setup and raises EXCEPTION_OTP while the pen is connected. It then picks the single action whose title equals the tutorial_got_it string, rather than using an index, so reordering the actions won't break it. It sends that action's PendingIntent, idles the looper again and asserts that no notifications remain. ActiveStylusProxy is global state, so a charging status left over would leak into the next test. Both tests must therefore end by setting the status back to NOT_CHARGING, which the first test already does.